The view binding classes refer to layout and id resources through com.gardevel.android.AppResources, not through the app's R class. Layout inflation and child lookup need valid resource ids, so every binding should point at the same resource class the rest of the project compiles against, which is com.gardevel.android.R. This applies to the onboarding binding, the loader, spinner, separator, progress, cell, search-reset and search-dates bindings, and the others like them. Nothing else should change: same layouts, same ids, same order of checks, same missing-id reporting.

FragmentOnboardingBinding imports com.gardevel.android.AppResources today. inflate reads AppResources.layout.fragment_onboarding. bind then walks a labeled missingId block. It assigns id from AppResources.id.* for the guideline, logo, sign-in and sign-up buttons, tab indicator and view pager. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so id names the child that failed. The other binding classes follow the same pattern with their own layouts, and those with child lookups with their own ids.

The cause is the reference to AppResources. It is unclear what that class is, and it is probably not the generated resource class the build produces. Resource ids for inflate and findChildViewById should come from com.gardevel.android.R. So the fix is to swap the import to com.gardevel.android.R and qualify each layout and id reference through R. The field names stay as they are: fragment_onboarding, onboarding_logo_iv, onboarding_vp and so on. I could add an AppResources alias that forwards to R, but that keeps a second name for the same thing and hides which class owns the ids. Pointing directly at R is simpler and matches how the other bindings are being updated.

The control flow, the unchecked MotionLayout cast of rootView, the attachToParent handling and the order of lookups all stay as they are. Only the resource qualifier changes. One thing needs a look: every identifier used here must exist in R under the same name, including the layouts and ids across all the binding files. If any were declared only on AppResources, compilation will flag it. I also need to search the whole project for remaining AppResources references, since further bindings beyond these use the same pattern.

A test should inflate fragment_onboarding through FragmentOnboardingBinding.inflate with attachToParent false. It should confirm that every field is non-null and that getRoot returns the MotionLayout. A second case should bind a view tree missing one child and check that the reported id name matches that R id.